When the chart screen refreshes a point's data, the title and the curves can still come from the previous response, and an empty or different response is not handled correctly. The new response should drive everything the screen draws. A response with no datas should show "无数据" without failing first.

In onResponse, I currently declare a local PointData1 named pointData1, and it shadows the field. Only pointData1List gets the new object. The field that the dataset builders and the title read, and that the early-return check probably also reads, keeps whatever it held before. So the screen can mix old and new data. The System.out.println of getDatas().size() also runs before the empty check. If datas is null, that call can throw before "无数据" is ever shown.

I could make the builders read from pointData1List.get(0) instead. But the builders are written against the field, so the smaller fix is to assign the parsed result to the field itself. Then the field and the list hold the same object. I also move the print after the early return so it only runs on data that passed the check. A test should show that a second response replaces the title and series, and that an empty datas response toasts "无数据" and draws nothing.